The public-lock operation screen's view binding no longer matches its layout. Many of the view IDs it looks up are spelled with underscores throughout, such as the header picture, the battery view and its row, the lock-state text, the see-password and manage-password rows, and the order and bind sections. The layout uses mixed spellings for these IDs instead, such as `img_headPic` or `p01_pub_orderAdd`. Because of this, the screen cannot be built or opened. Every field and every click on this screen should bind to the view the layout actually declares, so the screen works again.

The binding constructor for `P01OprPublicActivity` looks up each view by its `R.id` constant, using `Utils.findRequiredView` or `findRequiredViewAsType`. It stores the result in a typed field on the target. For clickable views it also attaches a `DebouncingOnClickListener` that forwards to `target.onAboutClick(v)`. Several of these constants are all-underscore names: `img_head_pic`, `rl_edit_head_img`, `rl_set_head_img`, `p01_pub_power_view`, `p01_pub_power_ll`, `p01_pub_lock_state`, `p01_pub_see_password`, `p01_pub_manger_pwd`, `p01_pub_mid_ll`, and the `order_*` and `bind_*` arrow, add, row and list IDs. The layout declares these IDs with a camel-cased tail instead, such as `img_headPic`, `rl_editHead_img`, `p01_pub_powerView` and `p01_pub_bindRv`. So the constants the binding names probably do not exist, and the code does not compile. If some of them do exist elsewhere, the lookup would find nothing in this layout, and the required-view check would fail when the binding is created.

The fix I want is to point each lookup at the ID the layout really uses. I will keep everything else as it is: the field names, the description strings, the cast types (`ImageView`, `BatteryView`, `LinearLayout`, `RecyclerView`), and the listener wiring. The other route would be to rename the IDs in the layout XML. I don't want that, because the same spellings are shared across screens and the sibling bindings are being aligned each to their own layout. For example, `A2ManageCardUpdateActivity` moves in the opposite direction, from `img_headPic` to `img_head_pic`. So no single naming rule fits every layout, and the binding should simply follow its own layout.

Several IDs here already match and stay as they are: `view_status`, `img_left`, `tv_title`, `rl_edit_head`, `rl_set_head`, `p01_pub_power`, `p01_pub_linkstate`, `p01_pub_lockopen_shap`, `p01_pub_order` and `p01_pub_bind`. Each clickable view is named twice, once in `findRequiredView` and again in `castView`. Both spots have to use the same new ID. If they differ, the cast's error message names one ID while the lookup used another.

The more serious knock-on is `onAboutClick`. It tells its callers apart by `v.getId()`, and the add icons and their rows in both the order and bind sections each have a separate listener. If the activity's own switch still names the old constants such as `R.id.p01_pub_order_add`, it either won't compile or won't match any click. I still need to check that the activity uses the same IDs. The same goes for any other code in the activity that calls `findViewById` with these names.

Other bindings in this project are being corrected in the same way. I should check that nothing I rename here is an ID that another screen's layout relies on under the old spelling. This file only changes which constant it reads, so it cannot break another layout. The risk is only that I pick an ID this layout doesn't actually declare.

A test should inflate this activity's layout and bind it. It should then assert that every bound field is non-null and has the expected type, including the `BatteryView` and both `RecyclerView`s. It should also perform a click on the views that have listeners here, including the header edit and set rows, see-password, manage-password, and the order and bind add icons and rows. Each click should reach `onAboutClick` with the matching view ID. Calling unbind afterwards should clear the listeners without throwing.